The byte-formatting helpers in our abstract Logger class are hard to read. The hex-dump routine, the GUID formatter and the byte-to-hex helper use opaque local names like s1, i1, ac, s2, stringbuffer and byte0 through byte4. A comment even points at "char i1", which says nothing unless you already know the code. Please give these locals names that say what they hold, so the column layout and masking are easy to follow and check. Keep the output exactly the same: the same hex-dump lines, the same GUID strings and the same hex digits for every byte.

The hex-dump method first decodes the whole byte array as ISO-8859-1, falling back to the default charset if that encoding is unsupported. It then fills one 41-character line per output row. Each line starts as all spaces. For up to 8 bytes per line, it writes the two hex digits at column k*3 and the decoded character at column 26 + 2k, advancing a running byte index that carries across rows. The GUID method walks 16 bytes, appends each byte's hex pair, puts a dash after indexes 3, 5, 7 and 9, and lowercases the result. toHex masks the high nibble, shifts it down, masks it again, masks the low nibble, and looks both up in HEX_DIGITS. None of this is wrong. The trouble is names like s1, i1 and ac, which hide the fact that one value is the decoded text, one is the byte offset shared by the hex and character columns, and one is the line buffer.

I want a pure rename: the decoded string becomes chars, the index becomes offset, and the buffer becomes line. The per-byte hex string becomes hex, the StringBuffer in the GUID method becomes guid, and toHex's locals become value, highBits, shifted, high and low. The comment about ISO-8859-1 has to say "char offset matches byte offset" now that i1 is gone. I could fold toHex's three steps into one shift-and-mask, and the padding loop could become a fill call. I'm leaving both alone. Naming each step makes the masking readable as it stands, and a rename that changes no expressions is trivially safe to review.

Nothing changes for the edge cases, and they are what a test should pin down. The first is a short last line: once offset reaches s.length the inner loop stops, so the remaining columns stay spaces. The second is negative bytes: the comment's example is that (byte)0xAB must give "AB" from toHex, and then "ab" inside a GUID. The third is the null input to the GUID method, which returns an empty string. A test should compare a hex dump of, say, nine bytes including a value above 0x7F against the exact expected 41-character strings. It should also check one known 16-byte GUID for the dash positions and lowercase output.

The same cleanup applies to the cryptic count locals elsewhere in the project. In DictationResultImpl, sentenceN becomes sentenceCount, and in SentenceImpl, tokenN becomes tokenCount. Both are used only locally in the loop bound and comparison, so renaming them keeps behavior the same.